The dialog scenes have picked up some confusing code that makes them harder to read and maintain, and the upgrade scene shows much of it. Offsets are written as "plus negative 168" instead of a plain subtraction. A null argument carries a redundant cast that forces an extra import. A touch handler parameter has the unclear name `tis`. The back button's listener has a numbered, non-descriptive class name. I want these cleaned up so the scenes read naturally and consistently with each other, with no change to layout, touch handling or button behaviour.

In the upgrade scene the menu button sits at `dialogBox.getRight() + -168`. That gives the same x as subtracting 168, but it reads like a typo, and the leaderboard and score board scenes do the same thing. During teardown, `tabPanel.setContent((PanelListener)null)` casts null to an interface. That cast is the only reason `PanelListener` is imported here. The touch override names its scene parameter `tis` and passes it to `tabPanel.onSceneTouchEvent`. The back button is built with a listener called `BackButtonListener2`, and the name says nothing about which scene it serves.

None of this is a functional bug. The problem is readability, and the same habits show up across the dialog scenes. So I'll fix them together rather than one file at a time. I'll change the offset to a plain `- 168`, drop the cast and the now-unused import, and rename `tis` to `pScene`, which matches the `p` prefix already used for parameters in the other scenes. I'll also point the back button at a listener whose name says it belongs to the upgrade scene.

The risky part is the bare `setContent(null)`. If `TouchScrollLayer.setContent` has more than one overload taking an unrelated reference type, such as one for `PanelListener` and one for `ItemContainer` (the shop scene passes an `ItemContainer`), the call becomes ambiguous and won't compile. I still need to check the overloads, and keep a cast to the right type if any exist. The listener rename also depends on the listener class itself being renamed, and every other place that builds or references the old name must be updated, or the build breaks. The arithmetic is the same, so button positions stay exactly where they are, and the tab-tap return logic in the touch handler is untouched.

A test can pin down that the menu button's x still equals the dialog's right edge minus 168. It should also check that tearing down the scene still clears the tab panel's content without error. A touch on the back button should still reach its listener and take the same back route as before. Beyond that, compiling the whole set of scenes is the main check, since the renames and the removed cast are where mistakes would show up.